The auth providers and API tasks compare result codes against a bare literal 1 to mean success, both when checking results and when returning them. That is hard to read and easy to get wrong when the success code is spread across many files. Success checks should use the SDK's named no-error code instead, and behaviour should stay exactly the same.

In AuthForGoogle, convertPGSReturnCode returns 1 only when the result is a success and its result code is 1. Any other outcome maps to SDK_3RDPARTY_AUTH_CANCEL if the code equals SDK_GOOGLE_PGS_CONNECTION_CANCEL, and to SDK_3RDPARTY_AUTH_FAILED otherwise. The login callback then treats a converted code of 1 as success and fills in the user id, email and display name, or blanks them on failure. The problem is the literal 1. It says nothing about meaning, while the failure codes already come from MocaaError. I'll use MocaaError.NO_ERROR in both places so the success check and the return value read the same way as the error branches.

This only preserves behaviour if NO_ERROR equals 1. I need to confirm that in MocaaError before relying on it. The same literal appears in AuthForPGS and in the login, logout, partner and me tasks, including switch case labels. Those all need the same swap, and the case labels also need NO_ERROR to be a compile-time constant. A test should check that a successful result with code 1 still sets the user fields, and that a successful result with any other code still gives the failure code.